The Facebook native banner step in the ad fallback chain no longer builds against the enclosing listener classes, because they now expose their captured context, inflater and banner container under different field names. This affects both loading the banner and the fallback to the SDK banner. Native banners requested through the priority chain must still show in the container the caller passed in. When Facebook fails, the SDK's own banner must still fill that container. Until this is fixed, the banner slot in the app cannot be filled by either path.

Today this listener reaches its data through this.outer.outer.outer, reading inflater, BannerContainer and context. In onAdLoaded it sets nativeBannerCounter to 1 and inflates ads_fb_container without attaching it. It then renders the banner at HEIGHT_120, clears BannerContainer and adds the holder's root. In onError it logs the error, calls sdkNativeBanner with the same context and container, and sets the counter to 1. The enclosing classes have changed shape. The direct outer still goes by outer, but its parent is now reached through this$1 and then this$0. The captured values live on that last object as val$inflater, val$BannerContainer and val$context. These look like the inflater, BannerContainer and context that nativeChain hands to the listener chain. The names are unclear, but they are what the enclosing classes now declare.

I could pass context, inflater and container straight into this listener's constructor instead of walking the chain. The sibling listeners, such as AllCommonAds$96$2$7 and $96$2$4$3, are being rewritten to the same chained val$ access. Keeping the same pattern here means less churn. So I only swap the access paths and leave the logic alone. I still need to check that this$1 and this$0 exist on those enclosing classes with matching types. Other nested listeners not touched here probably need the same rename.

A test should check one thing on a Facebook load: the container the caller passed ends up holding exactly one child, the ads_fb_container root. On an error, sdkNativeBanner must receive that same context and container. In both cases nativeBannerCounter should end at 1.